The user portrait view crashes when it is laid out before it has a real size, for example at zero width and height. It should lay out cleanly at any size and keep its verification badges intact. Callers also need a way to read back the portrait type they set.

In onLayout, CommonUserPortrait computes size as the larger of a third of its width and a third of its height. It then rescales blueVBitmap and yellowVBitmap to that width, with a height that keeps their aspect ratio. If both dimensions are under 3 pixels, size is 0. The scaled bitmap would then be 0 by 0, which probably makes scaleBitmap throw when it builds the bitmap. It can also leave the badge fields in a state that later layouts cannot recover from. Zero-size layout passes are common: early measure passes, hidden parents, and headless test hosts. I'll rescale only when size is positive and otherwise keep the existing bitmaps. updateIconPositions still runs either way.

Separately, the class has setType but nothing to read the value back, so I'll add a plain getter. A test should lay the view out at 0×0 and confirm nothing throws. It should then lay it out at a normal size and check that the badges get scaled. A second check: getType returns the value passed to setType.